The serialization code in PlayerSnapData, and in SnapdexEntry too, writes out fully qualified names like com.google.gson.JsonArray, java.util.Map.Entry and java.util.UUID inline. Other types such as JsonObject are referred to by their short names. This mix makes toJson and fromJson harder to read. The code should use short type names throughout, with no change in behavior or in the saved JSON format.

In PlayerSnapData, toJson builds the task list with com.google.gson.JsonArray and iterates taskProgress through java.util.Map.Entry. fromJson reads the "unlockedResearch" and "tasks" arrays, also declared as com.google.gson.JsonArray. JsonObject is already used by its short name next to them, so the long names are noise, not a needed disambiguation. I want JsonArray and Map.Entry written plainly. SnapdexEntry gets the same treatment for its photo, form, behavior and biome arrays and for the UUID parameter of removePhoto.

This is purely textual. The keys written and read ("tasks", "taskId", "unlockedResearch"), the loops and the round-trip rule in the comment stay exactly as they are. What I have to confirm is the import block. Each file needs imports for JsonArray, and for Map or UUID where used. I also need to check that no other class named JsonArray, Map or UUID is imported or declared in these files, since that would either clash or silently change which type is resolved. A wildcard import such as java.util.* may already cover some of them. Compiling is the real check here. The existing serialization round-trip tests, if any, should pass unchanged; no new test is needed.